The toolbar code in OpeningExplorerCard's updateButtons is cluttered with redundant casts to TableRow and Component, which also forces extra imports. The lookups should read plainly and keep behaving exactly as they do now, so the code is easier to read and maintain.

Right now updateButtons reaches into the first toolbar row twice. The first time it sets the ActionLink in child 0 visible or hidden depending on hasAnalysisMoves. The second time it swaps the TextComponent in child 1 for the opening name, using an empty string when the name is null. Each lookup wraps getRows().get(0) in a TableRow cast and the child in a Component cast. Those casts look unnecessary: similar casts are being dropped in GameAnalysisCard, ChessBoardCard and ChessBoard, which suggests getRows, getChildren and findChild now return properly typed values.

I'll remove the casts and the now-unused imports of Component and TableRow, leaving the call chains and logic untouched. I'd rather not introduce local variables here. The bare chains stay close to the existing shape and avoid churn. It still needs a check that the project compiles without the casts, since that is the real test.

Behaviour should stay identical, including the null-name fallback. A test could pin down that the link's visibility follows hasAnalysisMoves and that the text shows the opening name, or an empty string when there is none.